The filter list on the workout sorting screen no longer builds against the current filter adapter and view lookup APIs. The adapter now exposes its active filter as a property rather than a setter method. The search close button lookup is now typed as possibly null. The screen must compile again with exactly the same behaviour as before. That covers tapping a filter to toggle it, clearing filters, closing the search, and the tutorial steps that select filter 13 or reset to 0. Other screens that look up views or read music and workout settings need the same treatment.

This activity tracks the selected filter in `activeFilter`, where 0 means no filter. It pushes that value into `filterAdapter` in five places before calling `notifyDataSetChanged()`: the filter click handler, the reset branch, `clearFiltersView()`, and the two tutorial dismiss listeners that select 13 or 0. Each of them calls `setActiveFilter(...)`. The adapter probably now declares `activeFilter` as a plain Kotlin property, so I will assign it directly. That matches how the rest of the project is moving to property syntax, for example `mMusic.enableMusic` and `workout.timeRest` in the training screen. The value written and the refresh that follows stay exactly as they are.

The second problem is the search close button. `searchView.findViewById<View>(R.id.search_close_btn)` is probably typed as nullable now, so calling `setOnClickListener` on it directly no longer compiles. I could use a safe call, but that would quietly skip wiring the listener if the id ever went missing. The empty query would then stop refreshing the list, and nothing would flag it. The button is part of the SearchView layout and should always be there, so a non-null assertion is more honest: a missing view fails loudly. The dialogs and the other activities use the same pattern for their lookups.

I notice that `clearFiltersView()` and both tutorial listeners dereference `filterAdapter!!` before their own `if (filterAdapter != null)` check. That ordering is already there, and this change is only about the API shape, so I am leaving it alone rather than mixing in a behaviour change. The toggle logic is also unchanged: tapping the active position again still sets 0. So is the `ExerciseDataList.updateWorkout` call when `activeFilter <= 0`. Elsewhere, the training screen's music getters and setters and the workout accessors need the same property-style rewrite. The other screens' `findViewById` calls need the same assertions. Files beyond those still need a look.

A test should confirm that the behaviour is unchanged. Tapping filter position N highlights it and scrolls the list to the top, and tapping it again clears back to 0. The close button empties the query and refreshes the list. Dismissing the tutorial steps leaves the adapter at 13 with the FAB visible, or at 0 with the FAB gone.